Every server URL in the app has the server address hard-coded, repeated across the request config, the HTTP client and several activities, and the copies no longer agree. Some activities check response keys against a different host than the one requests are sent to, so those replies are never handled. It is also impossible to run the app against another server, such as a local one, without editing many files. All endpoints should derive from one server root, defaulting to today's address and overridable with the `iaudio.server` system property, so that requests and their response checks always match.

Right now RequestConfig builds each endpoint from a full literal that contains the same host. Examples are URL_APP_SERVER_REQUEST, URL_OTA_VERSION, URL_APP_VERSION, the four AI URLs, URL_SCENE_ALARM_CLOCK and URL_DIAL. RequestHttpClient ignores those constants and repeats its own literals. The activities that observe the shared response LiveData (MainActivity, AboutUsActivity, HelpActivity, SceneAlarmClockTabActivity, ScreensaverListActivity) filter by comparing info.key to yet another literal. Some of those literals carry a different host from the one the request goes to, so the equality check can never pass and the OTA, alarm-clock and dial replies are silently dropped. MainActivity also builds the product logo base by taking substring(0, 21) of a literal. That only works while the host has exactly that length.

The cause is duplication, so I want a single root. I'll add URL_SERVER, read from System.getProperty("iaudio.server", default) with a "/" appended, and define every other URL, URL_APP_SERVER_REQUEST included, as URL_SERVER plus its path. I could keep URL_APP_SERVER_REQUEST as the base. But the iAudio and xfchat paths sit at the server root rather than under app/, and the substring hack exists only to strip that segment. A root-level constant removes the need for it. The property is documented as a bare origin without a trailing slash. If someone supplies one anyway, URLs get a double slash, and I'm leaving that as it is rather than normalising. The value is read once, when the class initialises, so the property has to be set before RequestConfig is first touched. These fields are no longer compile-time constants, so URL_SERVER must be declared first for the others to see it.

Elsewhere, RequestHttpClient switches to the RequestConfig constants, weather included. URL_WEATHER probably derives from URL_APP_SERVER_REQUEST, but that still needs a look. Every key comparison in the activities should use the same constant the client posted to, and PRODUCTURL becomes URL_SERVER. While in MainActivity I'll also move the splash call to setKeepOnScreenCondition. I still need to search the rest of the project for any remaining literal copies of the host.

A test should pin three things. With the property unset, each URL equals its current default. With it set, every endpoint starts with the given root. And for each request type, the key the client reports back equals the constant its observer filters on.